The upgrade notice code still imports PreferenceStore from the old oa package and reaches it through instance(). Other modules are moving to a single key-value store under app.kv, so this file no longer matches them. The optional-update counter, stored as a version-to-count map under "update_versions", should read and write through that same store. Behaviour should not change: the same key, the same JSON map, and the same rules for when the dialog shows.

UpgradeCollector gives up early when an optional update has no version. Otherwise it reads the bytes stored under "update_versions". If nothing is stored yet, it shows the dialog and writes a map with the version set to 1. If the map exists, it raises the count for a version it already knows, as long as maxCount >= count still holds. It adds an unknown version with a count of 1 and leaves the other entries in place. Each of these reads and writes goes through PreferenceStore.instance() from oa. Other files are moving to app.kv.PreferenceStore and getNormalKv(), so the old accessor is probably on its way out.

This means a change of import plus the four calls becoming getNormalKv().getBytes and getNormalKv().putBytes. The key, the toJson encoding and the comparison all stay the same. I am keeping getBytes and putBytes with the named key/value arguments instead of a generic put, because the map goes in as UTF-8 bytes of JSON. I still need to check that getNormalKv() points at the same backing store as before. If it doesn't, existing counts get lost and users will see the notice again. A test should check three things: a first run writes {version:1}; a version already in the map stops showing once its count passes maxCount; a new version is added while the older entries remain.